Every time one of these CORBA stubs (such as __LoginHelperStub) is deserialized, its readObject starts a brand-new ORB. That ORB is never shut down, so ORBs pile up. Deserializing stubs should reuse one ORB rather than creating one per object.

Right now readObject in __LoginHelperStub calls ORB.init((String[]) null, null) every time it runs. It reads the stringified reference with readUTF and passes it to string_to_object on that fresh ORB. Then it takes the delegate from the result. The stub's delegate keeps using the ORB that resolved it, so I can't destroy that ORB after the read. That is why each deserialization leaves another live ORB behind. The comment even says a new ORB is initialized on every deserialization.

One fix would be to shut the ORB down after resolving, but that would break the delegate. So I'll keep one lazily created static ORB per stub class, behind a synchronized accessor. It never gets destroyed. That makes first use safe when several threads deserialize at once. If readUTF throws an IOException, it is still swallowed as before, and the ORB simply stays for later reads.

The same pattern is needed in the other stubs that build an ORB in readObject, such as _CurrentStub, _ActivityTokenStub and the naming and security stubs. A test should deserialize the same stub twice and check that both delegates resolve through the same ORB instance.